When a second push notification arrives, tapping it opens the app with the first message's data instead of its own. For example, a later message pointing to "radio" still lands on "podcasts". Each notification should open the app with the data carried by its own message.

In MessagingService, each incoming message builds an Intent whose extras come from the message data. That Intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So once a matching PendingIntent exists, getActivity hands back that existing one and its original extras, and the new "screen" value is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with this message's intent. I keep FLAG_ONE_SHOT so the intent can still be sent only once.

I considered giving each message a distinct request code instead. That would need a source of unique codes. The notification also seems to be posted under a fixed id, so only the latest one is visible anyway, and updating the current intent fits that. I also update the comment.

The test should post one message with "podcasts", then a second with "radio". It should then assert that the posted notification's contentIntent holds "radio".